The card-reading code has three related problems. First, while the list of smart card readers is being refreshed, another thread that looks up a reader by its numeric id can briefly find no readers at all and fail. Second, when opening a passport or driving-licence session fails partway through, for example on a wrong BAC key or a failing APDU, the half-opened service is left open instead of being released. Third, a deliberate "no reader" error is reported as a generic connection failure, so the caller loses the specific reason. All three should be fixed.

Today `getTerminalLists` refreshes `curentTerminalList`, a `ConcurrentHashMap` keyed by 1-based position, by calling `clear()` and then putting each terminal back. The map is concurrent, but the pair of operations is not atomic. A lookup that lands between the clear and the puts sees an empty map, even when the same reader is still attached. I plan to drop the clear, overwrite ids 1..n in place, and then remove only keys greater than `list.size()`. A reader at a given id is then always either the old entry or the new one. The alternative is building a fresh map and swapping the static reference. That would mean making the field non-final-friendly and checking every place that holds onto it, and this approach keeps the field untouched. The one case to check is when the list shrinks to zero: `removeIf(key -> key > 0)` empties the map, which is correct. I also need to adjust the Javadoc, since the map is no longer cleared.

In `initConnectionWithBac` and the method that takes `terminalId` and `type`, the `PassportService` is a local declared inside the try. When `open`, `sendSelectApplet`, `doBAC` or the BAP branch throws, the catch has no handle on it and the service is never closed. I will hoist `ps` above the try, initialise it to null, and close it in the generic catch. It must not go in a finally, because on success the service is returned to the caller, who still needs it open.

Both methods throw `DutieExection` themselves, for example "no_terminal_found" when `ct` is null. The broad `catch (Exception e)` then rewraps that as "connection_failed". Probably `DutieExection` is a checked Exception subclass, so I will add a `catch (DutieExection e)` that rethrows unchanged ahead of the generic one. Those errors are thrown before the service exists, so skipping the close there is fine.

The standalone reader class gets the same treatment. Its close moves into a finally, because that method returns JSON rather than the service. Its `pcsc_scan` call gets `-c` so the process exits instead of blocking the line reader. Tests should cover three things: refreshing from three readers to one leaves only id 1; a failing BAC closes the service; and a null terminal surfaces "no_terminal_found" rather than "connection_failed".